The absentee-details binding matches and notifies its `absenteeBean` variable by the literal id 9. That id can drift whenever binding variables are added or renamed. If it does, `setVariable` silently ignores the bean or notifies the wrong property. The binding should follow the project's variable ids however they are numbered.

Right now `CustomStaffAbsenteeDetailsBindingImpl.setVariable` checks `9 == variableId` before casting to `ViewTeacherAbenteeBean`. `setAbsenteeBean` calls `notifyPropertyChanged(9)`, and a comment asserts that 9 means absenteeBean. The number is only a copy of whatever id the BR class assigns. If the variable set changes and absenteeBean gets a different id, a caller passing `BR.absenteeBean` gets false back and the row stays empty. Listeners would also be told about some unrelated property. Nothing catches this at compile time.

I'll import `com.sydabex.preschool.newteacher.BR` and compare against `BR.absenteeBean`. I'll also notify with `BR.absenteeBean` and drop the stale comment. Changing the literal to today's value would just reset the trap, so referencing the field is the fix. The same hard-coded ids appear in the admin and teacher absentee bindings, feedback, day care, bus track, visit diary and class selection, so those need the same treatment. A test should pin down that `setVariable(BR.absenteeBean, bean)` returns true and any other id returns false.